On the X60 family of cameras, the UDP control socket stays open after the flight screen stops, and each new control setup leaves the previous socket behind. Stopping a recording before any recording has started also hands the media scanner a null path. Both should be handled cleanly.

Today initSendControlData in the X60 handler creates a fresh DatagramSocket on an ephemeral local port each time and overwrites datagramSocket without closing the old one. Nothing in this handler ever closes it, so teardown leaves it open. I'll override closeConnection to close datagramSocket when it is non-null. I'll also call it at the top of initSendControlData so a repeated setup does not orphan the earlier socket. The X60N subclass overrides initSendControlData with its own socket creation, so it needs the same call. I still need to check that screen teardown actually reaches closeConnection on the handler.

stopRecord calls mediaScan(videoPath), but videoPath stays null until startRecord runs. I'll guard the scan at the call site rather than inside mediaScan, and keep the stop of Live555Handler unconditional. A test should join an X60N device, wait for datagramSocket to exist, destroy the screen, and assert the socket is closed.